The native ad loaders, including BannerExpressLoader, still take the older SessionInfo type as the request parameters in their load method. The rest of the ad pipeline now passes SmartAdParams, so the loaders no longer match. Every loader should accept the same parameter type, so that overriding NativeAdLoader.load compiles and sessions flow through without conversion.

BannerExpressLoader overrides NativeAdLoader.load with a first parameter typed SessionInfo. It null-checks that parameter along with the request context and callback, then uses it to drive the load. The surrounding code is moving to SmartAdParams as the parameter object, and this override has to follow. NativeAdController reads session.config as SmartAdParams, ItemState and FeedAdLoadListener hold SmartAdParams, and the sibling loaders (TencentNativeAdEngine, FeedAdEngine, GuideNativeAdLoader) are switching their load signatures too. If this override keeps SessionInfo, it probably stops matching the base method, so @Override fails or the loader is never dispatched to.

The smallest correct step is to change only the declared type and leave the body and the null checks as they are. Adding an overload or a conversion from SessionInfo would keep two parameter models alive. I still need to check that whatever the body reads from params, such as category or label, exists on SmartAdParams. A compile of all NativeAdLoader subclasses, plus a load call through the base type, should pin down that dispatch reaches this loader.